In the recommended-units list, a failed "load more" request leaves the page counter already advanced. The next load-more therefore skips a page, and items from the missed page never appear. The counter should only move forward once a page has actually arrived successfully, so that a failed load-more attempt retries the same page. Pull-to-refresh must still start from page 1.

Right now the load-more listener increments curPage before calling getListData, and getListData sends curPage as intCurPage. If that request fails, nothing rolls curPage back. The next load-more then asks for the page after the one that never arrived, so a block of 20 items is silently skipped. doLogic also relies on curPage. When it equals 1 it treats the response as a refresh and calls setRefreshSuccess.

I'll separate "the page I'm asking for" from "the page I have". I'm adding a reqPage field. The load-more listener sets it to curPage + 1, and getListData sends reqPage instead. curPage only takes the value of reqPage inside doLogic, once the bean's strRlt is "true", and before the curPage == 1 branch, so the refresh and append logic still sees the right page. refreshList resets both fields to 1. I prefer this to decrementing curPage in some failure path. Failures could come through several callbacks, or a non-"true" result, and remembering to undo in each one is fragile. Moving the counter forward only on success covers them all.

One edge case: a failed refresh still leaves curPage at 1, because refreshList sets it directly rather than waiting for doLogic. Load-more stays off after it, though, because refreshList calls stopLoadMore until page 1 shows there are more than 20 items. That is probably acceptable, but I should look at whether the failure path deserves more. A test should fail a page-2 request, trigger load-more again, and check that intCurPage is still 2. It should also check that a successful response moves curPage to the requested page, and that refresh sends page 1.